The invocation callbacks in PushIntentService, and in several screens and the HTTP task layer, switch on bare numbers such as 1, 128 and 129 to tell which server call a result belongs to. Nobody can tell at a glance what "case 129" means, and a renumbered call would silently break the matches. Each case should instead name the server call it handles, with behaviour unchanged.

In PushIntentService.onRefresh the switch on invocation.id uses raw integers. Case 1 reads the saved login params and starts a login. Case 128 handles the logic server's login reply, finalizing any open ds first. Case 129 starts MainService if it is not running. The same ids turn up elsewhere, for example in UI_Login and UI_TopFrame, and LogicHttpTask.onSuccess also switches on them. So each literal is being kept in step by hand in many places. I'll replace them with named constants from a shared InvocationIds class in com.melrirel.common.service, where the ids belong with the service definitions. Here that means reportClientVersion, login and syncBackground. They have to be compile-time constants (static final int) or they cannot be used as case labels.

A local enum or per-class constants would just duplicate the mapping again, so one shared holder is better. The change only adds an import and renames labels. A test, or a careful review, should pin down that each constant equals the literal it replaces (1, 128, 129 here) and that no two constants in one switch share a value. A duplicate label would fail to compile, but a wrong value would quietly send a result to the wrong branch. Other callers still using literals need a look too.